Submitting a poll answer, whether for a session poll or a network table poll, should show the non-cancelable loading dialog while the request is in flight and close it as soon as the request finishes, on success and on failure alike. Today the dialog is only handed to a result-mapping step and an error-recovery step. Its lifetime is not tied to the request itself, so the user may not see a loader or may be left with one open. The user must see that something is happening and then get control of the screen back.

In the click handler, a single Dialog is built with myDialogTheme and setCancelable(false), and both poll branches then build the submit call. For session polls, the call goes through applySchedulers and is typed as ApiSingle. It is wrapped in a SingleMap driven by a SessionPollResultMapper that holds the dialog. That is wrapped in a SingleOnErrorResume whose SessionPollErrorResume also holds the dialog, and the result goes to toBufferedMaybe. The table branch has the same shape, using TablePollResultMapper through an ObserverAdapter and a DismissDialogTask as the error resume. The comment above the dialog says it is passed to both the result mapper and the error resume.

The cause is that the loader is attached to the wrong points of the chain. A map step only runs once a value arrives, and an error-resume step only runs on failure. Neither fires when the request starts, so nothing in the chain shows the dialog. Dismissal is split across two unrelated operators instead of happening once at termination. What I want is for the loader to bracket the request: shown when the Single is subscribed and dismissed when it terminates. So I am replacing the map with a subscribe hook that runs a DialogShower, and the error resume with a terminate hook that runs the dismiss action. For session polls that dismiss action is DialogDismisser; the table branch keeps DismissDialogTask. I also type the scheduled call as a plain io.reactivex.Single, which needs the import, and I rewrite the dialog comment to say it is shown on subscribe and dismissed when the call ends.

The code itself suggests another route: call dialog.show() before subscribing and dismiss it inside the success and error handlers. I am not taking it. SessionPollSuccessHandler, SessionPollErrorHandler and their table counterparts are activity-level handlers, and threading the dialog into them would spread the loader logic across four classes. It would also be easy for a later path to forget the dismiss. Keeping both hooks on the Single keeps show and dismiss together at the place the request is built.

Removing the map and the error resume changes what flows downstream, so I need to look at both. If the old mapper transformed the response, the success handlers now receive the raw API value and must still accept it. If the old error resume converted failures into a value, errors now reach the error handlers directly. I should confirm this matches what the handlers expect. Threading matters too. Dialog.show and dismiss need the main thread, and the hooks sit outside applySchedulers, so they probably run on the subscribing thread and the observeOn thread respectively. That needs a check against what applySchedulers actually does. I also need to check whether the terminate hook fires on dispose, because if it does not, a disposal mid-request could leave a non-cancelable dialog on screen. Another question is whether the dismiss runs before or after the success and error handlers; they should not depend on the dialog being open.

The ConsumerAdapterTwo, ApiSingle and mapper/resume classes used here may still have other callers. I need to check before removing them, and the table branch's ObserverAdapter with mode 4 must still invoke a consumer correctly for DialogShower.

A test should pin down the following for both poll kinds. The dialog is shown exactly once when the submission is subscribed. It is dismissed exactly once when the call succeeds and exactly once when it fails. The success handler gets the response value, and the error handler gets the original throwable. Disposing the subscription mid-flight does not leave the dialog showing.